The express-company picker in the mall checkout still refers to its layout, divider colour and list selector by raw numeric resource IDs. It also relies on one-off listener classes and a context field name that no longer match how the other mall screens are built. Any regeneration of resources can point those numbers at the wrong layout or colour and break the screen without warning. The picker should reference its layout and colours by name and use the same back-navigation and context conventions as the rest of the mall activities, while behaving exactly as before.

SelectExpressActivity inflates its screen with setContentView(2130903120). In initUI it builds a ListView in code and gives it a divider drawable and a selector that are also bare integers. The back button goes through titleBar.setLeftButton with a BackClickListener5, and the list and adapter are built with an activityContext field. Nothing in those numbers says what they are, and they are only right as long as the generated R class never shifts. The neighbouring mall screens are moving the same way: SubmitOrderSuccessActivity and MallOrderExtraOptionActivity switch to R.layout names and a shared FinishClickListener on setLeftOperation.

I'll use R.layout.mall_select_express for the content view, and R.color.mall_line and R.color.mall_transparent for the divider and selector. It's worth checking that those names really map to the current IDs so the look doesn't change. The back button becomes setLeftOperation("返回", new FinishClickListener(this)), which should just finish the activity like the old listener did. The ListView and ExpressCompanyAdapter take the base class's context field in place of activityContext. That field probably exists on BaseFragmentActivity, but I still need to confirm it. ExpressItemClickListener now gets a plain this, which is the same object as SelectExpressActivity.this.

The flow in onCreate stays the same. A missing or empty expressList still shows a toast and closes the screen without running initUI or initListener. A test should open the picker with an empty list and expect it to close. It should then open it with a few companies and check that the list renders with a one-pixel divider, that picking an item returns the choice, and that the back button finishes the activity.